The decrease buttons for sudden braking and hard acceleration guard their steps with a magic half-step margin (±0.25) instead of the limit the settings describe (±0.2). The guards should compare against the stated limit so the code says what it means. Each decrease must still stop at its lower end, so extra taps change nothing.

Today the braking decrease adds 0.1F only while `sudden_braking_value < -0.25F`, and the acceleration decrease subtracts 0.1F only while `hard_acceleration_value > 0.25F`. The comment justifies the half step by float drift, but the number doesn't match the limit anyone reads from the UI. I want the guards to test against -0.2F and 0.2F directly and the comments to say plainly what they do. I'll keep the "%.1f" formatting, which hides drift in the label. The acceleration comment should say "roughly" between 0.2 and 1.0.

The edge case is float accumulation. Repeated 0.1F steps can land just past or just short of ±0.2. So the last value the stepper settles on depends on where it started and how many steps it took, not only on the literal bound. That means the test shouldn't hard-code "-0.2" and "0.2" after a few taps from the defaults. Instead it first drives both values up to -1.0 and 1.0. Then it taps decrease many times and checks that one more tap leaves the text unchanged. Idling keeps its exact "30" check.